Dialog fragments and list adapters across the app still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, Spinner and the like. The casts are redundant noise that lint flags and that clutters every initializeUI and ViewHolder. The wanted outcome is the same view wiring with the unnecessary casts gone, and no change in behaviour.

In FilterCompanyTypesDialogFragment, initializeUI looks up btnCancel, btnSearch, spnStatus, etDateFrom, etDateTo, tvDateFrom, tvDateTo and tvStatus from view, each with an explicit cast. findViewById is generic, so the return type is probably inferred from the field it is assigned to. That makes every cast redundant. The same pattern repeats in FilterDialogFragment, ActivateAccountDialogFragment, PayEntranceExamDialogFragment, the invoice, entrance-exam and requirements adapters, SessionExpandableListAdapter and more, so I'm cleaning all of them in one sweep instead of file by file.

Removing a cast could only matter where a local variable is declared with var, or where the call result is used before assignment, because inference needs a target type. Every site here assigns straight into a typed field or local, so each one still compiles to the same type. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the surrounding logic alone, including the comments about date inputs. There is nothing new to test, so a build plus a quick open of each dialog and list is enough.